When no power-cut boundary is left in today's schedule, the alarm is scheduled for a time that has already passed, so it never warns the user. It should warn gap minutes before tomorrow's first boundary, so late-evening users still get notified.

Right now the receiver calls battiTime.calcNextLeftForLight with the current hour, minute and the lead time in milliseconds. When nothing qualifies for the rest of the day, it returns -1. That value is still added to the current time, so cal lands one millisecond in the past, and the alarm is useless until the day rolls over. The cause is that only today's list is searched. I want to fall back to the next day's list, app.getList((dayIndex + 1) % 7), so Saturday wraps to Sunday. I'll pass the hour as hr - 24 so the existing offset arithmetic yields a positive distance from now into tomorrow, with no new method needed.

The settings screen makes the same computation with k and needs the identical fallback. A fresh -1 from tomorrow's list is not handled. A test should cover a late-evening time past the last boundary, a boundary within gap minutes of midnight, and the week wrap.